When a PDF is opened from raw bytes, its load-complete handling goes through a generic helper callback picked by a bare number. That makes it hard to tell what happens on load. The page count from this path should be recorded through a clear, purpose-built callback, the way scroll events already are.

In FileBytesObserver, the bytes loader gets `onLoad(HelperCallback(8, helper))`. That is probably a catch-all callback class whose behaviour depends on the integer it receives, so the literal 8 is the only clue to what runs once the document loads. The same block already passes `CallbackAdapter(helper)`, the alias for HideTimerRestarter, to onPageScroll. PageCountListener is already imported under the alias TypedCallback. I'll use `TypedCallback(helper)` for onLoad as well, which makes the load path match the scroll path and lets the HelperCallback import go.

On the view-model side, the listener needs somewhere to write. PDFActivityViewModel gets a `zoom` Int, documented as the loaded PDF's page count, plus a `hideTimer` for the scroll restarter. The name `zoom` is unclear for a page count, but the doc comment states its purpose. The `helper.binding as ActivityPdfBinding` cast and its ClassCastException stay as they are. I still need to check whether anything else uses HelperCallback's code 8. A test should load a PDF from bytes and assert that the view model's page count matches the document's pages.